Several names in the charity screens mislead anyone reading them. A plain Gson instance used only to serialize request parameters is called `paymentApi` (and `payApi` in the search screen), as if it were a payment client. In the event-detail screen, the payment record id is held in variables named after the charity campaign id. In `onFailure`, the second argument is called `errorType`, yet the search screen compares it against request codes such as `REQUEST_UNCOMPLETED`. I want these names to say what the values are, with no change in behaviour, so that future edits are not based on wrong assumptions.

In CharityEventActivity, a `Gson` field called `paymentApi` does exactly one thing: in `loadPaymentRecord` it turns the parameter map (holding `payment_record_id`) into JSON for the POST body. It has nothing to do with payments. SearchActivity has the same object under the name `payApi`. In the detail handler, `item.payRecordId` goes into a local named `charityCampId`. That local is split on "-" into `charityCampIdStr`, and its five parts fill `fundText1` through `fundText5`. So both names claim a campaign id when the value is really a payment record id. The second `onFailure` parameter is called `errorType`. SearchActivity tests it against `REQUEST_UNCOMPLETED` to decide whether to decrement `pageIndex` or `nearPageIndex`, so it is really the request code that failed.

My plan is to rename and do nothing else. The Gson field becomes `paramEncoder` in both activities, and the name should be the same in both so they read alike. The locals become `recordId` and `recordIdParts`. The parameter becomes `requestType`. A shared Gson singleton or a helper for building request bodies was another option, but it would change object lifetimes and touch more code than the problem needs. Parameter names in an override do not have to match the interface, so renaming `onFailure`'s argument does not affect ResponseCallback. Still, the interface's own parameter name and any other implementers are worth a look, and they should probably get the same name for consistency.

Every use of each renamed name has to move with it. In CharityEventActivity, that means the `toJson` call, the `split` call and all five `setText` calls. In SearchActivity, it means both `toJson` calls and the `requestType == REQUEST_UNCOMPLETED` branch. In CharityEventActivity's `onFailure`, only `errorCode` goes into the message, so renaming the second argument touches nothing else there. The existing comment about the five dash-separated parts still describes the behaviour accurately.

This work leaves the existing edge cases untouched. An id with fewer than five parts would still fail on the index. A short `payRecordCreateTime` would still fail in `substring`. Neither is in scope here. No new test is needed. A successful compile plus the existing behaviour pin the change down: the same JSON body goes out, the same five fields show the record id pieces, and the same page counter is decremented when a load-more request fails.